The red/black gamble button overrides in FruitSensationDecorator are still registered through the old `addBuildable` call, while the gamble builder is now used via `addDescriptorAt` elsewhere. The red and black button images should keep being applied at their panel IDs under the current builder API.

Right now FruitSensationDecorator builds the red/black gamble from the context, sets the gamble card image, and then attaches two ButtonDescriptor overrides with the b_gamble_r and b_gamble_b images. Each is cast to Applicable and registered with `addBuildable` under RED_BUTTON_ID and BLACK_BUTTON_ID. Other decorators that work on the gamble panel, such as LuckyLady and RoaringForties, put their per-ID overrides on it with `addDescriptorAt`. The gamble builder API is being renamed, so `addBuildable` probably no longer matches, and this call site has to follow the new name.

I rename only the method. The IDs, the Applicable cast, the image paths and the `setGambleImage` call stay exactly as they are, so behaviour should not change. Other decorators that still use the old name may need the same fix. A test should confirm that both buttons still resolve to the red and black images at their IDs on the gamble panel.